The wrapper classes in the extendwrapper package (the config wrapper, the data-report wrappers, the matrix config wrapper and the thread pool wrapper) still log through the old `Log2` class in `com.sankuai.xm.log`. That logging class is being renamed across the project, and these wrappers must follow, or the module stops building. The wanted outcome is that every wrapper logs through the renamed class. Its null-target and exception messages, log levels and fallback return values must stay exactly as they are today, so existing log filters and callers see no difference.

ConfigWrapper forwards each ConfigFile call to the target it gets from `ExtendManager.getInstance().getConfigFile()`. When that target is null, each method logs an info line naming itself, for example "ConfigFileWrapper::getInt sTarget null". Any exception is caught and logged with `error(e, "ConfigFileWrapper")`. After that, getString returns an empty string, getInt and getLong return defValue, and the put and remove variants just return. All of this logging goes through `Log2`, which is imported from `com.sankuai.xm.log`.

The logging class in that package is being renamed to `Logger2`, and every caller has to move with it. In this file that means the import plus each `info` and `error` call site. The sibling wrappers in the same package have the same dependency. DataReportMagicWrapper, DataReportCatWrapper, DataReportTrafficWrapper and MatrixConfigWrapper use `warn` and `error`. ThreadPoolWrapper uses `logMessage` and `logException`. So the renamed class must keep all of these static methods with the same parameter order: the throwable first and the tag second for `error`. I still need to check that `Logger2` really exposes each of them with matching signatures before I switch the call sites.

One option is to leave `Log2` in place as a thin deprecated alias, so the wrappers need no edits. That would create two names for one facade and make it unclear which one new code should use. A straight rename at every call site keeps one name and lets the compiler point out any caller I miss. The edit in each file is mechanical. I swap the import and the class qualifier, and change no message text, tag, level or control flow.

The main edge case is a quiet change in behaviour. The message strings must stay byte-for-byte the same, including the odd "sTarget null" wording and the "ConfigFileWrapper" tag, even though the class is ConfigWrapper. Anything that filters logs on those strings would otherwise break. The return paths also stay as they are. The comment above getString's fallback already explains that it returns an empty string rather than defValue, and this rename does not touch that. The `synchronized (this)` block in the target setter also stays as it is.

Beyond these wrapper files, I need to search the whole project for any remaining reference to `Log2`. That includes other packages and any build or reflection-based configuration that names the class as a string, because the compiler would not catch those. The wrappers in this package all import the facade the same way, so after the search the old name should have no callers left.

For tests, a compile of the module is the first check. After that, unit tests on ConfigWrapper should fix the observable behaviour. With no target, getInt and getLong return the passed defValue and getString returns an empty string. When the target throws, the same fallbacks apply. If the logging facade can be captured in tests, a check that the null-target path emits "ConfigFileWrapper::getInt sTarget null" at info level would confirm that the rename changed only the class name. A similar capture on one data-report wrapper's warn path would cover the other files.